The time picker's wheel listeners and property observer depend on helper types in the `reflection` and `delegates` packages. Those types don't match what the Kotlin picker view exposes. The picker code should use the standard Kotlin reflection and property-delegate types so it compiles and works with the Kotlin view.

Right now AmPmValueChangeListener reads TimePickerView.delegatedProperties into a local typed as reflection.KPropertyRef[]. HourValueChangeListener does the same in both of its branches. TimePickerPropertyObserver extends delegates.ObservableValue, whose afterChange takes (oldValue, property, newValue). TimePickerView is now Kotlin. Its companion exposes delegatedProperties as an Array<KProperty<*>> and passes KProperty to the observer's getValue and setValue. So every Java reader has to take kotlin.reflect.KProperty instead, or the assignment won't type-check.

In this listener I only need to swap the import and the local's type; the 12-hour AM/PM logic stays as it is. The observer also has to extend kotlin.properties.ObservableProperty, and its afterChange signature changes to put the property first. That argument order is easy to get wrong. I'd rather adopt the standard types than write an adapter around the old helpers. A test should check that turning the hours wheel in 12-hour mode sets AM for hours 0–11 and PM for 12 and above, and that the time reaches the callback.